The new learner home screen shows upcoming classes, recommended lessons, monthly progress and active units. It does not show the lessons that have been shared with the learner, so a learner has no way to see them from home. The home screen should load shared lessons when it refreshes and keep them up to date. A "more" option should appear only when there is more than one shared lesson. If loading fails, the error should be reported the same way as for the other home sections, so the screen behaves consistently.

NewLearnerHomeViewModel builds its state from several repositories. In init it collects active units from a flow and copies them into the view state. On refresh it fires fetch calls such as updateRecommendedLessons and fetchActiveUnits, each launched on Dispatchers.IO, and any failure goes through failureOrNull and on to handleVoxyError. Nothing feeds shared lessons into LearnerHomeViewState yet. I'll follow the same split: a SharedLessonsRepository is injected through the constructor. In init I observe getLessons(). A separate fetchSharedLessons, called from the refresh path, triggers the network load and routes errors to handleVoxyError. I could fetch once and push the result straight into state, but that would break the pattern the other sections use, where the flow is the single source of truth.

On each emission I build a SharedLessons value from the list. Its second field is lessons.size > 1, so a single lesson gives no "more" option and an empty list gives none either. Its third field, isSharedOpened, has to come from the current state's sharedLessons rather than being reset. Otherwise a refresh would collapse a section the user has opened. I should still check that LearnerHomeViewState and SharedLessons carry these fields with sensible defaults.

Other places need changes too. The Koin learnerHomeModule has to pass get<SharedLessonsRepository>() as the new last constructor argument. SharedLessonsListResponse needs @Serializable so the response can be parsed. Its lessons field already defaults to an empty list. Tests should cover these cases. Zero and one lesson must give no "more", and two or more must give "more". isSharedOpened must survive a new emission. A failed fetchSharedLessons must reach handleVoxyError.